The login cookie set after a password sign-in is only encrypted under a key the server makes at startup. Nothing checks that the cookie is unchanged: a cookie that was edited, or made somewhere other than this server, can still decrypt to some text, which is then read as a session. What is wanted is that only cookies this server issued, unaltered, decrypt; anything else should simply fail to decrypt. The existing behaviour that a server restart ends every password session should stay. Callers should not need to change how they encrypt or read the cookie.

Right now CryptoFactory makes a DES key once, in its static block, and DesEncrypt runs the text through Cipher.getInstance("DES") and hex-encodes the result for the cookie. The matching decrypt method parses the hex back into bytes, decrypts with the same key, and returns null if anything throws. Since plain "DES" gives no integrity check, the only thing a tampered cookie can trip on is padding, and plenty of altered inputs get past that and come back as text. The same input also always gives the same cookie.

I want authenticated encryption, so AES-GCM is the natural fit: the tag makes a changed or foreign ciphertext fail in doFinal, and that failure already lands in the existing catch and comes out as null, which callers presumably already treat as "not signed in". GCM needs a nonce that is never reused with a key, so each encryption draws a fresh 12-byte nonce from a single static SecureRandom and puts it, in hex, ahead of the ciphertext. Decryption reads the first 12 bytes as the nonce and the rest as ciphertext plus tag. The key is still made at class load, so a restart still ends every session. I keep the name DesEncrypt and the signatures so no caller has to change, even though the name no longer matches what the method does.

Edge cases are mostly covered by the catch-all: a hex string with non-hex characters throws on parsing, and one too short to hold a nonce makes the GCMParameterSpec or doFinal throw. Both give null. The cookie grows by the nonce and the 16-byte tag, still short. Since I make a new Cipher on each call and SecureRandom can be shared between threads, concurrent requests should be fine. I should still look at every caller of the decrypt to make sure each one handles null and not just an empty string.

A test should check that an encrypted value round-trips, that changing any single hex character makes decryption return null, that a made-up hex string returns null, and that encrypting the same text twice gives different cookies. The existing sign-in and logout tests should keep passing without any changes.